The JSON device configuration test never checks the label on the button that starts configuration. It only clicks the button and waits for success. I want it to confirm that the button shows the device-configuration label before the run starts, so a wrong or missing label fails the test.

Right now `JsonConfigTest` fills in the screen. It checks the command text in `inputEdTv` and the password in `pwdEdit`, then clicks `selectDeviceFileBt` and waits for the `ConfirmDialog` text to end with "Configuration successful". Nothing looks at what the button says, so a label regression would pass unnoticed. The sibling multi-device activity is also being fixed to restore its start button label when it finishes, so labels are an active concern.

I'll compare against `config.getString(R.string.device_configuration)` rather than a hard-coded English string, so the check follows the resource and the locale. That needs an import of `R` from `com.lorsaren.device.tool.app`. This namespace differs from the `com.example.teyi_bt_app` view package, and I can't tell why. The button text is a CharSequence, so I compare `toString()`. The assertion must come before `performClick()`, because the label may change once configuration is running. I should probably also confirm that the activity sets this label at startup.